Our network calls pass each request through a retry policy held by a class called RTMsgView. Its name says nothing about retrying, so nobody reading a call site can tell what happens when a request fails. We want one clearly named, documented policy for all these calls. A request that fails for a network reason should be tried again a few times after a short pause. Any other error should end the request straight away. This keeps brief connection drops from reaching users and keeps server errors from being hidden or delayed.

Every request in this presenter goes through the same chain: retryWhen(new RTMsgView()), then the toSimpleSingle and exceptionTransformers transformers, then the subscribe call. That covers requestDelCollectionVideo and getVideoCollection here, and the same pattern sits in several view models. So the retry decision lives in RTMsgView. Its name is unclear, and what it actually retries on still needs a look. I would rather not patch it in place. I want a dedicated Function<Flowable<Throwable>, Publisher<?>> in brow_o with a plain doc comment, and then I swap each call site over to it.

The policy itself is narrow. If the error is an IOException and the retry count is still under MAX_RETRIES (2), I return a Flowable.timer of 500 ms, which resubscribes to the raw request. Any other error, or a network error once that count is used up, goes back through Flowable.error, so the transformers and the observer see it. The counter is an instance field, so each call needs its own `new` instance. Every call site already creates one, so a shared instance would be a mistake here. retryWhen stays ahead of the transformers, so the observer only sees the final outcome.

This file also calls RTContainerView.saveAsyncLinked on the collection results. That method probably goes by manageTailPrevious now, and the call has to follow. Other adapters still import RTContainerView from brow_h and need to point at brow_o. A test should check four things: an IOException is retried twice and then delivered as an error, a non-IO error is delivered with no retry, a success after one retry reaches onSuccess exactly once, and two separate instances keep separate counts.